The main menu scene's touch handler depends on the Android support library only for a MotionEventCompat call whose result is thrown away. The touch handler should work without the support library, so the project can drop that dependency, while menu taps behave exactly as they do now.

In onSceneTouchEvent, MainMenuScene declares a local flag, handled, that starts false and is never set. It also calls MotionEventCompat.getActionMasked on the event's MotionEvent and ignores the return value. The method then reads touchX and touchY, does its checks, and returns handled, which is always false. The compat call has no effect that the method uses, yet it is the only reason the file imports android.support.v4.view.MotionEventCompat. That import ties the scene to the support library.

I could swap in the framework's MotionEvent.getActionMasked, but the result would still go unused, so I am deleting the call and the import. I also drop the dead flag and return false directly, which keeps the value callers receive the same. The touch coordinates and the checks that follow stay as they are. Other files probably still reference the support library and need a look before the dependency can go. A test should confirm that menu taps still trigger their actions and that the handler returns false.